The clinical-search activity in the hzzl tab package doesn't fit the rest of the app. It looks up every layout and view id through an `AppResources` wrapper instead of the module's generated `R` class. It posts and listens for `ExamSavedEvent` through an `RxBus` import. It pulls `SpUtil` from an old prefs package. Sibling screens are moving to `R`, `EventBusHost` and `app.util.SpUtil`, and this screen should match them. Accepting a patient must still refresh the list, and the search history must still show and clear as it does now.

Right now the activity resolves its layout with `AppResources.LayoutRes.activity_patients_clinical_search`. It finds each view with `AppResources.IdRes.*`. That covers the list, the swipe-refresh container, the header, the search box, the cancel button, the history block, the clear button and the history list. Both `CommonAdapter`s get their item layouts and row ids the same way. After an "accept" succeeds with status "000", it posts `ExamSavedEvent` through `RxBus.getInstance()`, and `subscribeExamSaved` listens on that same bus. Preferences come from `app.data.core.prefs.SpUtil`.

The other files in this package and in qugcenter are switching to `com.telrovik.history.R`, `app.common.util.EventBusHost` and `app.util.SpUtil`. They are also dropping the `AppResources`/`AppRes` holder imports. If this activity keeps the old imports, it is probably the last place that still depends on those holders and the old bus location, and it may stop compiling once they go. So I bring it in line with the others.

For resources the work is mechanical. Each `AppResources.LayoutRes.x` becomes `R.layout.x`, and each `AppResources.IdRes.x` becomes `R.id.x`. The names stay the same, so the layout XML does not change. I import `com.telrovik.history.R` directly because the activity sits in `com.telrovik.tabPage.hzzl`, not the history package. The other changed files do the same thing. The `AppResources` import goes away.

The bus needs more care. The post in the accept callback and the subscription in `subscribeExamSaved` must both move to `EventBusHost` together. If only one moves, the event goes out on one bus and is heard on the other, and the list silently stops refreshing after an accept. I keep the `toObservable(ExamSavedEvent.class).subscribe(new Subscriber<...>)` shape. That assumes `EventBusHost` offers the same `getInstance`/`post`/`toObservable` surface the sibling fragment relies on, and I should check its signatures. The `SpUtil` swap is an import change only, assuming `app.util.SpUtil` has the same static methods used for search history. That also needs a quick check.

Several things stay as they are. `subscribeExamSaved()` still runs first in `initBaseView2`. The accept button still shows only when `getTrea_status() == 1`. The toasts stay the same. History initialisation still happens before `showHistoryOrEmpty`, as the existing comment requires. I'm not touching the fact that the subscription is never unsubscribed. Other screens in the same move also rename fragment hooks, such as `isLazyLoad` to `isPermissionGranted` and `initView` to `initViews`, and switch dialog listener types. Those belong to their own files and don't apply to this activity's overrides here.

A test should confirm that every layout and id resolves at inflation, so the screen opens and its views are not null. It should check that a successful accept posts `ExamSavedEvent` on `EventBusHost` and that the subscription here receives it and reloads the list. It should also check that search history still saves and clears through the relocated `SpUtil`.